Dart code that calls the "contacts" method channel (for example accountsList, primaryAccount or contactsPermission) gets no Android-side answer today, so the contacts and accounts features don't work in the app. The main activity needs to answer that channel. The contacts permission request also needs the current activity while the activity is alive.

Right now, configureFlutterEngine in MainActivity wires up only the storage method channel. It dispatches JsonFileLister, JsonFileWriter and TextFileReader work onto an IO coroutine scope and replies on Dispatchers.Main. Nothing registers the "contacts" channel. WatchPlugin is a plain class, not something the engine registers on its own. So I create it myself in configureFlutterEngine, passing applicationContext and the engine's binaryMessenger. Its constructor sets the channel handler and fills the method table. I keep the instance in a field so I can reach it later.

ContactsPermissionHandler needs an activity to request permissions. So right after I build the plugin, I give it an ActivityPluginBinding that returns this activity. Whether that binding is enough for the permission-result path still needs a look in the handler. The plugin is bound to the engine and can outlive the activity, so in onDestroy I call onDetachedFromActivity before super. That clears the binding instead of leaving a stale activity behind.

Tests should check three things. An unknown method on the channel gets notImplemented. The permission handler has a binding after the engine is configured. It has none after destroy.